The splash screen, the group QR code screen and the red-pack detail screen all load images through Glide, but they refer to target and transition types from the package-less imports `target.ImageTarget`, `transition.ImageTransition` and `transition.FadeTransition` rather than Glide's own API. Those references need to point at Glide's real target, transition and cross-fade types so that these screens build against the Glide library directly. Image loading, the splash ad's cross-fade, its load listener and the QR save/share gating should all behave as they do now.

In the splash activity, the ad image loads with `Glide.with(imageView)`. It uses a 300 ms cross-fade taken from `FadeTransition.crossFade(300)`, transparent placeholder and error drawables, and `centerCrop`. An `AdImageLoadListener` overrides `onResourceReady` and `onLoadFailed` with `ImageTarget<Drawable>` parameters. Both callbacks cancel and null out `jumpTimer` when `getJumpTimer` returns one. These listener signatures have to match Glide's `RequestListener` contract, and that contract is written in terms of `com.bumptech.glide.request.target.Target`. So the parameter type and the import should be Glide's `Target`. For the fade, `DrawableTransitionOptions.withCrossFade(300)` is Glide's own factory for a timed drawable cross-fade. It keeps the same duration and fits the `transition(...)` call on a drawable request. The nested `RequestBuilder` casts are odd, but they can stay as they are.

The other screens use the same types and need the same change. In the QR code activity's anonymous `RequestListener<Drawable>`, both callbacks take `Target<Drawable>`. They still return false, so Glide goes on to show the error drawable or set the resource. `qrCodeLoaded` is set only on success, which keeps save and share blocked after a failed load. The red-pack cover is loaded with `asBitmap()` into an anonymous target. There I would use Glide's `SimpleTarget<Bitmap>`, which supplies default implementations of the other target methods, so only `onResourceReady` is overridden. Its transition parameter becomes `Transition<? super Bitmap>`. The MATRIX scale type and bottom alignment code inside it does not change.

Beyond compiling, a check should confirm three things. The splash ad still fades in over 300 ms and cancels the jump timer on both success and failure. The QR screen's save and share stay disabled when loading fails. The cover bitmap still lands in `bgImage` with the MATRIX alignment.